The `MediaBean` class has a property misspelled as `artisName` instead of `artistName`. The typo spreads to every caller that reads the artist, to the equality and hash logic, and to the `toString` output that appears in logs. It looks wrong and makes the field hard to find by search. The property should be named `artistName` everywhere it appears, with no change in behaviour, parcel format or equality semantics.

`MediaBean` declares `artisName: String? = null` as a constructor property. `equals` compares it, `hashCode` folds it in with a null-safe `?.hashCode() ?: 0`, `toString` prints it as `artisName=...`, and `writeToParcel` writes it with `writeString` right after `fileName`. The misspelling is only in the identifier. Renaming it to `artistName` in each of these places keeps the logic the same. Parcel order stays `fileName`, then the artist, then `filePath`, so the parcel layout does not change. The matching read side, probably a `Parcel` constructor or `CREATOR` further down the file, still needs a look so it uses the new name in the same position. I could add a deprecated `artisName` alias to spare callers, but it is cleaner to rename outright and fix every use.

The real risk is outside this file. Every place that constructs the bean with the named argument `artisName =`, or reads `.artisName`, stops compiling after the rename. That makes the breakage easy to find, and I need to update all of those call sites. Reflection or serialization by name, such as Gson or JSON keys, would break silently, so I should probably search for the string too. The `toString` output now says `artistName=`, so any log parsing that expects the old text would need updating. A test should round-trip a bean through a `Parcel` with both a null and a non-null artist. It should also confirm that two beans that differ only by artist are not equal and usually hash differently.